The path view draws each log's track wrong. A straight run shows no visible line in the log's colour, and east-west distances look out of proportion to north-south ones at the same speed. Tracks should appear as lines in their own colour, with true proportions in both directions.

The drawing loop sets `markerPaint` colour and stroke width, then calls `canvas.drawPath(log.storedPath(), markerPaint)` with whatever style the paint has. The loss labels drawn later with the same paint fill their text, so the paint is probably in FILL style. A filled open path of a straight run encloses almost no area, so the line barely shows. I will switch the paint to STROKE just for the path and set it back to FILL straight after. Setting it back matters because the labels still need filled text. I am not keeping a second Paint, because the stroke width is already tuned per log on this one.

For scale, `rotatePoints` takes `origin` from `viewModel.track.getOrigin()` but never sets `centerDistance`. East-west therefore probably keeps a factor that ignores latitude. A degree of longitude is only cos(latitude) of a degree of latitude, so I will set `centerDistance = origin.cosLatitude` there. The origin is the first log's first position, which is also the point the view turns about. I still need to check how `centerDistance` feeds the x projection. Near the poles cos goes toward zero, which is worth keeping in mind. Tests should pin two things. First, sampled points on a straight track have a pixel of exactly the log's colour within 1 px. Second, the two sides of a square of equal length at 45 N have a ratio of 1 within 0.02.